Each Fabric host-backed test class repeats the same setup: a @TempDir field and a Host.start(Host.Loader.FABRIC, dir) call at the top of each test. Stopping the host is also done inconsistently, as a manual host.stop() in some tests and not at all in others. Host setup and teardown should live in one place so tests cannot forget either step.

Right now each test class such as FabricVillageScreenTest declares its own @TempDir Path dir. Each test method then starts a Fabric host by hand, either inline as an argument to VillageScreenFlow.voteAndHire or into a local Host variable. Some tests call host.stop() at the end. Others, including both tests in this class, never stop the host, so the running instance leaks into whatever runs next. Stopping also only happens when a test reaches its last line, so a failing assertion skips host.stop() entirely.

I want a shared base class, HostTest, that every host-backed test extends. It would own the temp dir, start a Fabric host before each test, and stop it after each test whether the test passes or fails. Tests then use the inherited host field directly. ClientPayloadsTest needs dir to resolve the config file, so the base should keep dir accessible, not private. FabricViewersTest still uses static Host members, so it keeps its own Host import.

What to check after the move: every test should see a fresh host with its own temp dir. State that stays static, such as VillageStandingConfig.get() values or the JEI lists, probably needs a look to make sure it does not leak between tests now that hosts are reliably stopped.